The listener manager keeps its listeners in a plain list, so a listener that is attached twice is held twice and gets called twice per traversal. Detaching it removes only one of those entries, so it keeps getting called. Attaching should instead behave like adding to a set: one entry per listener, still called in the order first attached. Callers should also get back a read-only set from a traversal, so they can ask its size or whether it contains a listener. The current rules must hold: a traversal sees the listeners present when it began, minus any detached since.

Today `mListeners` is an `ArrayList`, and `beginTraversing()` hands out a bare `Iterable` over whatever list is current, marking it shared through `mIsListShared`. A change made while the list is shared first copies it in `getListenersForChange()`, so the walked list never moves. The index-based `TraversingIterator` skips any entry for which `isStillAttached` is false. That check is `mListeners == traversed || mListeners.contains(listener)`, which is a linear scan on a list. Nothing stops duplicates. The attach path probably just calls `add` on the list, so the same object can sit in it several times and is then notified several times.

The fix is to store listeners in a `LinkedHashSet`. That keeps attach order for notification and gives one entry per listener, and `contains` is no longer linear. The copy-on-write scheme carries over unchanged in spirit: `getListenersForChange()` copies into a new `LinkedHashSet` when `mIsSetShared` is set. Renaming the flag from "list" to "set" keeps the comments truthful. The attach and detach methods probably only call `add`, `remove` and `contains` on the result, so they should compile against the new return type. I still need to check whether any of them relies on list-only methods or on the boolean returned by `add`.

For the traversal I want to return a `Set<T>`, not just an `Iterable`. One option the code suggests is to wrap the shared set with `Collections.unmodifiableSet`. That would not skip listeners detached mid-traversal, and it would report a stale size. Copying the set on each `beginTraversing()` would defeat the copy-once design. So I'll write a small `AbstractSet` subclass over the traversed set. Its iterator looks ahead to the next still-attached listener, and `size()` counts by iterating, so both reflect detachments made since the traversal began. `AbstractSet` gives `contains` through the same iterator. `add` throws by default, and the iterator has no `remove`, which makes the view read-only as the class doc will now promise.

Without an index, the look-ahead iterator uses `null` in `mNext` to mean "nothing pending". A `LinkedHashSet` accepts `null`, and a `null` listener would be silently skipped. I need to check that attach rejects `null`. If it does not, I have to decide on that before relying on the sentinel.

Edge cases to keep: nested traversals share the same set until the last `endTraversing()` clears the flag. A listener detached and then reattached during a traversal counts as attached again, because `isStillAttached` consults the current set. A listener attached during a traversal lands only in the copy, so the old iterator never sees it. With the set, reattaching moves nothing, since a `LinkedHashSet` keeps first-insertion order for an element already present. A listener that is detached and then attached again goes to the end of the order. `hasNext()` may be called repeatedly without advancing, because it only moves while `mNext` is `null`.

Tests should cover these cases. Attaching the same listener twice means it is called once and a single detach removes it. Notification order matches attach order. The set from `beginTraversing()` throws on `add` and on iterator `remove`. Detaching a listener not yet reached skips it and lowers `size()` and `contains`. A listener attached mid-traversal is absent from that traversal but present in the next. Nested traversals behave the same, and unbalanced `endTraversing()` still throws.